The ad banner on the "Mine" user-center screen never shows anything, because nothing asks the ad backend for its content. The banner should load the configured "mine/home" ad when the screen opens, the same way the convenience mobile page already does.

UserInfoFragment already holds a CommonAdView field, adView, but nothing ever calls sendAdRequest on it. The banner stays empty even when operations have configured an ad for the mine module. The other ad-bearing screens, the local-life area list and the sign-in home, have the same gap. AdEnum only knows BIANMIN_MOBILE, so I am adding MINE_HOME ("mine", "home"), LOCALLIFE_AREA and SIGN_HOME entries alongside it. Passing the module/code pair through the enum keeps the strings in one place instead of scattered literals.

In the fragment, the natural spot is onViewCreated, right after the scroll listener is wired. By then the injected views exist, so adView is non-null. The third argument stays null, as in the existing usage. One open question is what happens if the view is recreated: the request fires again, which seems acceptable for a banner. A test should check that opening the screen issues exactly one request with module "mine" and code "home".